The screen-content code reads the activity's view model through a field name that does not match the name the uninitialized-property error reports ("vm"). Several composable entry points also have names that do not describe what they render. The actors screen is reached through a function called ProcessDialog, the credits branch through a bare show, and the capture screen through a generic Content. Field and function names should match what they are and what errors report, so that someone reading a crash or tracing a slot to its screen finds the right code straight away.

Each branch of the screen-content lambda opens its own group with a distinct key, so switching slots replaces the subtree instead of reusing another slot's state. Each branch reads the view model from `activity.viewModel`, calls `NullChecks.throwUninitialized("vm")` with a `throw null` when the field is still null, and then calls the screen's composable. The name in the message does not match the field being read, so an error points at a property that is spelled differently in the code. The callee names are also misleading: `ActorsUi.ProcessDialog` draws the whole actors screen, not a dialog, and `CreditComposables.show` names no screen at all.

I want to rename the field rather than change the message, because "vm" is what the error already reports. Every read of it here becomes `activity.vm`, in the actors branches and in all three `StageViewModel2` branches. The composables get names that say what they render: `actorsScreen` and `creditScaffold` here, and `CaptureScreens.Content` becomes `captureScreen` in the dispatcher lambda. Group keys, the null-check form, and the flag argument 8 stay as they are, so composition identity and recomposition behaviour do not change. The activity's field declaration, and anything else that reads or assigns it, still needs a look so that every reference moves to the new name. The same goes for the declarations of the renamed composables and any other callers of them.

A test should render each slot and confirm that the expected screen appears, so a missed rename shows up. It should also check that touching the view model before it is assigned still throws with the "vm" name. Switching between slots should still drop the previous slot's state, since the group keys are unchanged.